The trade detail screen no longer builds. Its calls into the trade detail repository and the shared FBS manager no longer match how those classes expose things now: order info, the owner's vehicle info, and the helpers that format pickup and arrival dates and set the arrival calendar icon. Other screens such as the garage list and order list are being brought in line with the same APIs. I want this screen to compile again and to behave exactly as before: same map centring, route page payload, button actions, header text and order details.

This chapter reads the current order almost everywhere through `tradeDetailRepository.getTradeDetailItemInfo()`. The address check in `hasLoadingAndAlightAddress`, the zoom and rotate centres, the POI markers, the `OrderID` in the route WebView JSON, and the reregister, cancel-assign, cancel-order and modify-fee requests all go through it. So do the dialer URI, both header subtitles, the assign-state branch and the whole order info block. The route payload also reads the vehicle through a property, `FbsManager.getInstance().ownerVehicleInfo`. The detail block calls `FbsManager.formatScheduleText` for the two date/time strings and `FbsManager.setUnloadingDateIcon` for the arrival calendar image.

None of these match what the repository and manager now offer, so the file fails to compile. The repository probably exposes the order as a Kotlin property, `tradeDetailItemInfo`, so callers should read it as a property and not call a getter by name. The manager goes the other way for vehicle info: the sibling order detail chapter and the garage list pager both call `getOwnerVehicleInfo()` as a function. The formatting and icon helpers are probably now `formatDateTime` and `setDownloadIcon`. I still need to open FbsManager and confirm both exist with the same parameters: a date and a time string for the first, and an ImageView plus a date string for the second.

I'll keep the fix mechanical. Every read of the order becomes `tradeDetailRepository.tradeDetailItemInfo`, the vehicle read becomes `getOwnerVehicleInfo()`, and the two helper calls take their current names. The tempting alternative is to take this chance to cache the order in a local at the top of the sheet setup, because the order-info block reads it dozens of times. I'm not doing that. The fee dialog already grabs `orderInfo` inside its callback, and `fetchOrderDetail` reloads the repository after cancel and modify calls. Reading it freshly each time keeps today's behaviour, where every access sees the latest order. A cache could go stale across those refreshes. Keeping the change a pure rename also keeps it easy to check against the other screens.

On edge cases: if the property getter does more than return a field, repeated reads could behave differently. I should check it returns the same stored object, as the old method presumably did. `formatDateTime` must produce the same text `formatScheduleText` did for the pickup and arrival lines, including the cases where date or time is empty. `setDownloadIcon` is an unclear name for an arrival-date calendar icon, so I'll check that it picks the same drawable for today, future and past alight dates that the arrival icon used before. The `loading_loc_coord` and `alight_loc_coord` indexing at 0 and 1 is unchanged, as are the fallback comment for `curr_loc_coord` and the address-detail check that controls `setTouchMode(3)`.

Beyond this file, every other caller of the old repository getter and the old manager helper names needs the same treatment. The garage list pager, order list pager and order detail chapter are being aligned in the same spirit. I'll search the project for `getTradeDetailItemInfo`, `formatScheduleText`, `setUnloadingDateIcon` and the `ownerVehicleInfo` property so nothing is left broken.

A test should confirm that the screen compiles. It should then pin down the visible output for a fixed order. Both subtitles should read "(화물번호 : " plus `order_seq` plus ")". `payType` should show weight/type, weight alone, or type alone, and be hidden when both are empty. `etMultiLoading` should appear only for exactly "혼적". The dial intent should carry `tel:` plus the driver's phone. The fee text should be grouped as "1,250,000" for 1250000. The route JSON should contain `OrderID` and the owner vehicle fields.